On the terminal guide, if a menu from an earlier session is cached and the fresh menu then arrives, picking another terminal shows the old cached menu instead of the fresh one. Whatever terminal is picked should show the latest menu, so users never see outdated service tabs.

On open, the guide probably draws whatever is cached under allMenuJSONString in the userInfo preferences and then replaces it with the menu from the server. A terminal pick seems to rebuild the list from that cached string rather than from the menu that just arrived. So once the fresh menu is on screen, switching terminal drops back to the stale tabs. The likely cause is that the fresh response is either never written back to the cache or is kept somewhere the pick handler does not read; I still need to confirm which.

I would rather have the pick handler use the newest menu than make it fetch again. That keeps a terminal switch instant and offline-friendly. Writing the fresh menu back to the cache as it arrives also keeps the next launch current. One edge case is a pick that happens before the fresh menu arrives. It can still use the cache, but once the fresh menu lands it should take over. The test seeds an old cache with tab "旧服务" for T1 and T2 and waits until "出发服务" shows. It then picks terminal 1 and asserts the tabs are exactly 出发服务, 航站楼服务, 交通服务, 国际服务, in that order.